The tests in RecordHistoryAndQuestionBankTest add orders for records 7301 and 7302 to the shared stub server, and the server adds a follow-up. Those appointments stay behind and show up in other tests' order lists. Each test should leave the shared store's order data as it found it.

Right now RecordHistoryAndQuestionBankTest only has a @Before that logs in and drains the started screens. Nothing undoes what the tests write. The StubServer is shared across the run through ensureStarted(), so rows left in its "appointments" table leak into later tests. That includes the follow-up the server adds on its own. AppointmentListTest, for example, clicks a row by "咨询类型: 视频问诊", and that text can match a video order left over from here instead of the seeded one. I'm adding an @After that removes every appointment row whose record_id is "7301" or "7302", read through Store.text. Filtering on record_id catches the server-made follow-up too, which a plain "delete what I inserted" approach would miss. Seeded rows on other records stay untouched.

Cleanup alone doesn't fix ordering within a run if some other test adds video orders. So I'm also changing AppointmentListTest to pick the seeded row by its unique start time "开始时间：2026-12-02 10:00:00". A check should confirm that the appointment list after these tests holds no 7301/7302 rows.